Latin-script search and the app's language and snippet rules have no test coverage. When the transliteration service is running, typing "nene" should find a Kannada bhajan and show the converted query. When the service is down, search should fall back to the raw query. Setting up a screen for these tests should not mean copying helpers.

In HomeActivityTest, `categories(HomeActivity)` and `searchView(HomeActivity)` are private static. They reach the category RecyclerView and the toolbar's search action view. SaptahaActivityTest has the same kind of private helpers: `day`, `pali`, `store`, `days` and `searchView`. The new transliteration and rules tests have to seed bhajans and palis, open the screens, type a query and read the result rows. Doing that means either writing those lookups again or reaching into the existing tests.

I'll make these helpers package-private instead of copying them. That keeps one definition of how to find the recycler view and the search field, so a layout or menu id change only has to be fixed in one place. The new tests also use `putBhajan` and `CAT_A` from HomeActivityTest. I still need to check that those can be reached from the package too. The change touches visibility only; no behaviour changes.

The new tests should pin down three things. The "Searching for :" suggestion should show the converted Kannada query when the transliteration server is running. It should show the raw query when the server is not running. The search result row should still begin with the category prefix in both cases.